The now-playing list leaves two things behind that should be cleared. The static callbacks field keeps pointing at an activity after that activity detaches, which holds a destroyed host. Rows recycled into the "loading" state keep the click and long-click listeners of the item they showed before. A tap on a loading row should do nothing, and a gone host should not be reachable.

Today PlayerNowFragment.callbacks is static so the adapter and posted tasks can reach it without a fragment reference. It is overwritten on every onAttach, but nothing clears it on detach. After the host leaves, the field still refers to it, and late tasks or clicks can call into a dead activity. I'll add onDetach and null the field, but only when it still equals getActivity(). A newer instance may have attached since, and clearing blindly would break its wiring. The same guard goes into PlayerListFragment and PresetFragment so all three behave alike.

In getView, the else branch for a null label sets the loading text but leaves convertView's listeners alone. A recycled view therefore still acts on the old row. I'll set both the click and long-click listeners to null there. Tests should check two things: a recycled loading row ignores taps, and callbacks survives when an old fragment detaches after a new one has attached.